The per-ball strip on the scorecard screen works, but its drawing code is hard to read. The parameter of `paintWickets` is named `overlayIndex`, yet it is really the number of balls bowled so far in the over. Inside the loop, the values are held in a tangle of cryptic locals (`k1`, `j1`, `l`, `l1`, `i1`, `g1`), some of them copies of one another and one never used. I want the method renamed internally so that anyone reading it can see what each value means. What it draws and where must not change at all.

Right now `paintWickets(Graphics g, int overlayIndex)` does two things. For values 0 through 5 of its argument, it copies `GMIDlet.gameCanvas.shotType` into the matching slot of `scores`. Then it draws six `ballBg` tiles starting at x 117 and y 337. For each index below the argument, it draws a result image. A 0 draws `ballImages[0]`, 1 to 4 draw the image at that index, 6 draws `ballImages[5]`, and -8 draws `ballImages[6]`. Each is drawn at a small x offset and y 338. The argument clearly counts how many balls have been played in the over, so `overlayIndex` misleads the reader.

The loop body also has needless layers. `k1` holds the score and is copied into `l1`. `j1` is the x position and is copied into `l`. `g1` is just another name for `g`, and `i1 = 340` is never read. I'll rename the argument to `ballsBowled`, keep one `ballResult` and one `x`, and draw straight through `g`. Other classes getting the same treatment probably follow this pattern too: dead temporaries and `this` aliases removed, fields renamed after what they hold.

I could go further. The if/else chain that stores `shotType` could become a single bounds-checked assignment, and the image choice could be a lookup. I'll leave both alone for now. The goal is a rename that plainly keeps behaviour, and restructuring the branches risks small changes. For example, value 5 matches no branch and draws nothing, and values outside 0 to 5 skip the store. Those quirks should stay exactly as they are. The offsets (-3 for 0 through 4, -2 for 6 and -8) and the constants 117, 6, 337 and 338 stay as they are. Renaming a parameter leaves the signature unchanged, so callers need no edit, though it is worth checking that none depend on the old name in comments.

A test should pin the rendering. For each `ballsBowled` from 0 to 6, with scores covering 0, 1 to 4, 5, 6 and -8, it should check that the same images land at the same coordinates as before. It should also check that `scores[ballsBowled]` receives `shotType` only when the value is 0 through 5.